List rows are drawn in the wrong place. ScrollList passes each row's width to the shared text helpers, but those helpers read that argument as an anchor, so row labels are not centred in their rows. The second array is treated as an outline colour, so rows always get a black outline. One helper should draw a label centred across a given width, with an optional outline colour and a chosen font style. The input-field text helper should show the text in normal or bold weight instead of starring it out.

Today drawColoredText and drawSelectedText take (colors, outline, x, y, anchor) and hand anchor straight to drawText. ScrollList calls both with a row width in that last slot, so a width is used as an anchor bitmask, which is the bug. It also passes new int[]{0} as outline, which forces a black outline. drawSelectedText is drawColoredText with the last colour, the last outline and style 1. I am replacing the pair with one drawColoredText(colors, styles, x, y, width). It anchors at x + (width >> 1) with TOP | HCENTER. It uses colors[0] as the fill, uses colors[1] as the outline only when the array has a second entry, and otherwise goes through the plain text() path. styles[0] sets the font style. I am not keeping two near-identical methods, because callers can choose the style themselves. After this, selected rows in ScrollList draw with style 0 like the others, and the highlight rectangle still marks the selection.

drawInputText changes from masking to a strong flag that picks style 1 or 0. Every caller of both helpers needs a look, because the parameter meanings change. Edge cases: an odd width rounds the centre down, and empty colors or styles arrays would throw. The old null guard was only there for masking; whether text() copes with null text still needs checking. Tests should check that the centre x equals x + (width >> 1), that an outline is drawn only when two colours are given, and that strong selects style 1.